The mirroring session no longer builds against the service, share controller, auth handler, packet and encoder classes it talks to, because their members were renamed. While fixing that, a few real gaps need closing. A server that accepts the control connection but never sends anything leaves the session hanging forever. Key transfer chunks can append more bytes than the reply actually carries. Frame-rate changes should pace frames through the new GL renderer instead of the old limiter. And when the service is destroyed, the session should disconnect cleanly, stop its thread and release its rotation listener.

Most of the work here is mechanical. The service now exposes shareMode instead of connectionState, and protocolSession with setConnectStatus and setShareStatus instead of prefs. It also uses sendResultBroadcast, updateNotification, shareState and shareController. The auth handler's flag, socket and thread are now running, receiveSocket, receiveThread and AuthReceiver. The request encodes with toBytes and reports code, and the cipher is PacketCipher.transform. The controller's senderListener, prepareShare and startStream become sendBuffer, scheduleHeartbeat and startAudio, and the encoder's init becomes initAudio. I'll follow these names at every call site: connect, connection failure, password mismatch, disconnect, server timeout and the share-failure paths. None of these sites change what they set or broadcast.

The first real bug is in startup. Right now MSG_WMB_PING_TIMEOUT is only armed inside the receive path, which removes it and schedules it again with TIMOUT_DISCONNECT each time a payload arrives. If the server never sends a first payload, the timer is never armed and the session sits in a connected-looking state for good. The simplest fix is to schedule the same message with the same delay right after the receive thread starts and the init command is queued, in the port > 0 branch. The first incoming payload already removes and reschedules it, so a healthy link behaves as before. When port is not positive, startup already fails and no timer is needed. I considered adding a separate connect-timeout message, but reusing the existing timeout keeps a single teardown path through onServerTimeout.

The second bug is in the key transfer. When the remaining length exceeds what is available, the code appends reply.extData using extData.length. The reply has an extLen field, and extData is probably a reused buffer that can be larger than the valid bytes in this reply. Appending the full array would then write stale bytes into the key and push the offset too far, so the next requested chunk starts at the wrong place. Using extLen fixes both problems. The reply.value append stays as it is.

For frame rate, the encoder now paces frames through EglRenderer, which stores frameRate and sets it through setFrameRate. The session no longer needs to compute frameInterval on the encoder and push it into a FrameRateLimiter. The renderer probably derives its own interval in setFrameRate. I'll keep the clamp to 8–60, the default of 15, and the rule that setFrameRate is only called when the rate actually changes.

The last gap is teardown. The session registers rotationReceiver and owns a handler thread, but nothing undoes either when the service goes away. I'll add a destroy entry point. It unregisters the receiver, then sends MSG_DO_DISCONNECT, and then posts a runnable that sends MSG_TERMINATE. Ordering is the reason for this shape. Handling the disconnect makes the controller send its own stop message. A plain sendEmptyMessage(MSG_TERMINATE) would be queued before anything the disconnect handler enqueues, so the looper could quit first. Sending terminate from inside the posted runnable puts it behind those messages. I still need to check that the service calls destroy exactly once and only after the receiver is registered, because unregistering an unknown receiver throws.

Tests should cover several points. A session whose server never replies should reach onServerTimeout after TIMOUT_DISCONNECT. A chunked key transfer where extData is larger than extLen should build the correct key and offsets. Repeating a frame-rate request at the same value should not call setFrameRate again. After destroy, the controller's stop should run before the handler thread quits.